The IPO purchase fragment's private helpers have names that say nothing about what they do. The method that requests the available quantity is called initTableLayout. The ones that clear the code field and the stock info are called mergeStockColumns and mergeVarietyColumns. Listener setup is an overload of bindViews, and the setup that reads arguments is mergeTradeColumns. Anyone reading the handler, the dialogs or the text watcher is misled. I want each helper renamed to say what it actually does, with the comments that mention them updated to match, and no change in behaviour.

Today the handler for MSG_WHAT_UPDATE_AVAILABLE calls initTableLayout. That method builds no table. It checks that the session is logged in and that the price is usable: a price that is empty, or parses to within 0.00001 of zero, sends no query. Only then does it query the quantity that can be ordered. mergeStockColumns only calls setText("") on stockCodeInput. mergeVarietyColumns nulls newStock, clears stockNameText and hides infoLayout. mergeTradeColumns reads the arguments bundle, including tradeType, and sets up the trade views, among them the account spinner list. A no-argument bindViews() sits next to bindViews(view), and it attaches the TextWatcher and other listeners.

The cause is only naming. The "merge…Columns" names seem to come from some table-merging idea that has nothing to do with this screen. The bindViews overload is the worst case, because two methods with one name do different jobs: one finds views, the other wires listeners. The comment in onInitViews stresses that views must be found before listeners are attached. With both steps called bindViews, that ordering rule is easy to misread.

I'll use names that describe effects. initTableLayout becomes requestAvailableCount. mergeStockColumns becomes clearStockCode. mergeVarietyColumns becomes clearStockInfo. The no-argument bindViews becomes initListeners, and mergeTradeColumns becomes initTradeViews. I considered folding clearStockCode and clearStockInfo into one method, but they are distinct on purpose. Clearing the code fires the text watcher, and the watcher then calls clearStockInfo for any length other than 6. Merging them would add a redundant direct clear, and it could also hide that chain. Keeping two small methods keeps behaviour identical. bindViews(view) keeps its name, since it really does bind views.

Order of calls must not move. onInitViews still runs setContent, then bindViews(view), then initListeners, then initTradeViews. That way a preset stock code set during initTradeViews still passes through the watcher. In the confirm dialog's listener, submitOrder(null) must still run before clearStockCode, because it reads the code, price and count fields. onRowClick still clears the code before fetching row data. The other dialog callback still just clears the input.

Comments that name the old methods need updating too: the onInitViews note, the watcher note, and the spinner-order note near marketTable, which should now point at initTradeViews. All these methods are private, so callers can only be in this class. Still, I should search for any reflection or string references to be sure.

No behaviour changes, so tests should check that nothing shifted. Typing six characters with autoQuery on still queries, and any other length clears the name and hides the info layout. Confirmed orders still submit before clearing the code, and row clicks still clear the code before fetching row data. An update-available message with a zero or empty price still leaves the available-quantity text as it was.